The binding classes for the add-address form and the attendance detail screen have names that have nothing to do with the layouts they belong to. One is called a settings-form binding but inflates `fragment_calnotro_add_alamat`. The other is a generic detail-screen binding but inflates `fragment_internal_control`. The attendance tooltip binding has the same problem. Anyone reading the map callback or these fragments has to guess which layout each type maps to. I want each binding type named after the layout it inflates, used consistently wherever it appears, with no change in behaviour.

`MapReadyCallback` serves two screens. For the attendance detail fragment it reads `target.binding` as a `DetailScreenBinding`, null-checks it, and animates `presensiOverviewLayout`. For `CalnotroAddAddressFragment` it reads `fragment.binding` as a `FormSettingsBinding` around the map click handling. Those fragments inflate `R.layout.fragment_internal_control` and `R.layout.fragment_calnotro_add_alamat`. The type names don't reflect that, which is the whole problem. The logic itself is fine.

I'll rename the types directly so they follow the layout names: `FragmentInternalControlBinding`, `FragmentCalnotroAddAlamatBinding`, and `PopupTooltipHariPresensiBinding` for the tooltip. I could instead keep the old classes and add thin aliases or subclasses. That would leave two names for one layout and keep the confusion alive, so a clean rename is better. In this file only the imports and the declared local types change. The field accesses, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards and the animation calls stay as they are.

Everything that touches these bindings has to move together. That includes the `binding` field declarations and the casts after `DataBindingInflater.inflateBinding` in `AttendanceDetailFragment` and `CalnotroAddAddressFragment`, and the tooltip `inflate` calls. The renamed classes must still expose every member the callers use. For the detail binding that means `presensiOverviewLayout` and `setViewModel`. For the address binding it means `setViewModel` taking `ThemeColors`, and probably the form views. I still need to check this against each call site. I also need to search the project for any remaining reference to the old three names, because a stale import elsewhere would break the build.

The build itself is the main test. Beyond that, opening both screens should confirm the casts succeed at runtime, the overview panel still animates in, and map clicks on the address form still behave the same.